The mail helpers in DiceUtilToolBox sometimes report success when nothing was sent. This happens with a malformed recipient in sendResumeMail or with no mail host in either form of sendMailWithAttachment. Callers trust the boolean result, so these failures go unnoticed. Every failed send should return false.

Some of the sending paths in DiceUtilToolBox catch a general Exception, print the stack trace and then return true. Another path catches an exception, handles a nested failure, and then falls through to the final return true. So a bad "to" address, or a null host that probably blows up while the session or transport is set up, still counts as success. I'd have to check each of those catch blocks to confirm which helper it belongs to. I'll make each one return false, and in the fall-through case also log the exception before returning. I'm not rethrowing, because every caller expects a boolean, and throwing would change their contract.

The mail test should pin this down. sendResumeMail with "bad to@" returns false. sendMailWithAttachment with a null host returns false for both overloads: the in-memory content with a file name, and the existing file path. The test should also confirm that nothing lands in the d@corp.example inbox. The existing happy-path assertions stay as they are, so the success cases still return true.